On the discussion detail screen, when several loads overlap (for example a refresh started while an earlier load is still pending), whichever reply arrives last wins. A slow, outdated reply can overwrite fresh content or show an error afterward. Only the newest request's result should reach the view.

Right now every DiscussDetailCallback reports straight to DiscussDetailView. onError shows the load-fail message, and onResponse parses the JSON and hands the map to the view when the flag is "success". Nothing ties a reply to the request that caused it, so an older request that finishes late can replace newer data or raise a stale error. I'll keep a counter on the presenter and have each callback record its own number when it is created. A reply whose number no longer equals the counter gets dropped. This relies on a new callback being built for every request, which is probably how the load methods work, but I still need to check that.

Cancelling earlier requests through the HTTP client could work too, but a counter is simpler and stays inside this class. hideProgress still runs for stale replies, before the check, so a stale reply still hides the spinner even while a newer request is pending. A test should start two requests, complete the first one last, and assert that only the second one's success or error reaches the view.